In Game, the STREAM_MUSIC_TYPE constant is hard-coded as the bare number 3. Readers can't tell it means the music audio stream, and it can drift from the platform definition. It should clearly name Android's music stream so the intent is obvious and stays in sync with the platform.

Game declares STREAM_MUSIC_TYPE as a public final static int set to the literal 3. The name implies it is the music stream type handed to the audio system, and 3 probably matches the platform's music stream value. Nothing in the field itself ties it to that definition, so a reader has to trust the magic number. The fix is to set the constant to AudioManager.STREAM_MUSIC and add the import. That keeps the existing field name and type, so any callers that use STREAM_MUSIC_TYPE, presumably for volume control or playback, keep compiling unchanged. I would rather not inline AudioManager.STREAM_MUSIC at each use site.

The behaviour should stay the same as long as the platform value equals 3, which is worth confirming. AudioManager.STREAM_MUSIC is a compile-time constant, so the field still folds as before. The companion test file only drops unused imports (GameInstaller, ShadowActivity, assertNotEquals), so nothing else needs to change. A simple test could assert that Game.STREAM_MUSIC_TYPE equals AudioManager.STREAM_MUSIC.